The chapter/video model keeps its data in misleadingly named fields. The HD, normal and audio URLs sit in `title`, `summary` and `pageName`. The length in seconds sits in `chapterNo`, and the video/audio flag sits in `status`. Some getters such as `getNote` and `getDuration` quietly read other fields. Anyone touching persistence, parsing or playback has to decode this mapping by hand, and mistakes are easy. The fields should be named for what they actually hold, with stored and parsed data unchanged.

Today the store writes each chapter row by putting `getTitle()`, `getSummary()` and `getPageName()` into the hdurl, url and audiourl columns, and `getChapterNo()` into length. Reading a row reverses that through the same misnamed setters. It also calls `setRawTitle` with column 3, the video id a second time, and uses `setStatus` for column 14 when the download is done. The comments on `CwareChapter` confirm what these fields really mean. The cause is naming drift only, so the fix is a rename in the model with every caller following it. I don't want an adapter layer over the old names.

In this store I want the insert and the cursor read to use the honest accessors: hd, video and audio URL, `getLength`/`setLength`, and `setMediaType` for column 14. Because `rawTitle` always duplicated the video id, I drop the extra set and let callers use `getVideoId()`. The column order and the SQL stay as they are, so existing databases read back the same values and no migration is needed. The `done` branch keeps setting the media type only when the row is marked downloaded.

Other code has to follow. `VideoTask` maps the JSON keys into the new setters. `PageList` changes its getters: the formatted title comes from the video id, the note from the save path, the page id from the show type, the duration from the video type, and the path to play from the play URL. The player test uses the new URL and length accessors. Any other callers of the removed names still need a look. A round-trip test of save-then-load should pin down that every URL, the length and the media type survive unchanged.